When the video list request for the subjects-two screen comes back with a non-zero status, the fragment's saved video data is replaced by the failed response. Fix this so earlier good data stays. Also, when reading the response body fails, the user sees nothing at all. They should get a message telling them loading failed and to try again.

Right now the response handler parses the JSON straight into the `videoModel` field before it checks the status. When the status is 0 it adds `videoModel.getData()` to the grid adapter and scrolls to the top. For any other status it only shows a toast with `getMsg()`, but by then the field already holds the error response. Any other code that reads `videoModel` later would probably find no usable data, although I still need to check where it is used. I want to parse into a local `model`, and assign it to `videoModel` only when the status is 0. The toast for the error case reads from the local value. That keeps the field pointing at the last good result.

The other gap is the `IOException` from `responseBody.string()`. It is printed and then ignored, so nothing appears on screen. I'll add a long toast in that catch block saying loading failed and asking the user to retry. Parse failures from Gson, or a null `model`, are not handled here and would still go uncaught. A test should check that a non-zero status leaves `videoModel` unchanged and shows the server message, and that an IO failure shows the retry toast.